In Integrations settings, the TMDB row does nothing when clicked. Users have no way to turn TMDB on or off, pick its language, or choose which parts of the app it fills. Clicking the TMDB row should reveal those settings, and clicking it again should hide them.

Right now IntegrationsSettingsContent emits a single SettingsRow for IntegrationSettingsSection.Tmdb, with an empty onClick. The TMDB options exist in the view model layer, but nothing on this screen leads to them. The Trakt credentials already open in place through a remembered showCredentials flag. I'll do the same for TMDB: add a remembered showTmdb boolean, make the row's click toggle it, and emit a second LazyColumn item holding TmdbSettingsSection only while the flag is set. That keeps the user on the settings list, where a new screen and navigation route would cost more. TmdbSettingsSection gets its own view model through hiltViewModel, so the parent does not need to pass any state down.

The state is kept with remember, not rememberSaveable, so the section collapses again after the composable leaves composition. That is acceptable for a disclosure toggle. The Tmdb branch now needs braces because it emits two item calls.

A test should click the TMDB row and check that the enable toggle appears. A second click should make it disappear.